On the shipment list, the from and to addresses show the ZIP code where the state code belongs. Each address view should get its real state code, so origin and destination display correctly and nothing downstream treats a ZIP as a state.

In ShipListStateObserver, when the observer builds the two AddressViewEntity objects for RouteDirection.FROM and RouteDirection.TO, it fills statesCode from sendShipmentData?.fromZipCode and toZipCode. zipCode gets those same values. So every address carries its ZIP twice and never its state code, although cityName and statesName come from the matching city and state fields. This looks like a copy-paste slip. The fix is to read statesCode from fromStateCode and toStateCode on the shipment data.

sendShipmentData probably has no such fields yet, so the data class and whatever mapper fills it from the API or form have to gain them. I still need to check that. Both stay nullable through the safe call, as the other fields are, so a missing shipment still gives null codes. A test should build shipment data with distinct state codes and ZIPs, then check that each AddressViewEntity's statesCode and zipCode match their own sources for both directions.